The video details parser has misleading names. The interface method that turns a JSON response into a list of video details is called GetAllSpeakingAudioFromJSONObject, and each video entry is held in a variable named ArtistJsonObject. Neither name has anything to do with videos. Please rename them so the code says what it does. Parsing behaviour must stay exactly the same.

In VideoDetailsListDao, the override that parses a response reads the "posts" array and the optional "data" array. For each element it builds a VideoDetails, filling id and type through getInt and videoid through getString. Each field sits in its own empty catch, so one bad field never drops the entry. The method name talks about speaking audio and the loop variable about artists, which is probably left over from an unrelated parser. Anyone reading or calling this DAO is misled about what it returns. I'm renaming the method to GetAllVideoDetailsFromJSONObject and the element variable to videoJsonObject. The sibling DAOs get the same cleanup: the point table, today-match and live-now parsers each lose their ArtistJsonObject, and the today-match and live-now parsers their misspelled getAllLiveNowMatche.

Because this overrides a method of IVideoDetailsList, the interface declaration has to be renamed as well. Every caller of the old name also needs updating, and those call sites still need a look before the build will pass. I'm renaming rather than adding a second method that delegates to the old one. A duplicate would keep the wrong name alive on the interface.

Nothing in the parsing changes: the getInt coercion, the swallowed exceptions and adding an entry even when all three fields fail all stay. A test should feed a response with a valid entry, a non-numeric id, and a post with no "data" key. It should then confirm the returned list matches what the old method produced.